The two-argument lambda that dispatches on `kind` is hard to read and review. Its parameters and locals have opaque names such as `obj`, `obj2`, `obj3`, `i3`, `i4` and `str2` through `str6`. Kind 3 is a delimiter search with clamping, a step loop and two parallel branches, and it is especially hard to follow. I want every parameter and local, including the constructor's, to say what it holds, so the search logic can be checked at a glance. Behaviour must stay exactly the same for every kind. Nearby classes are getting the same treatment.

`invoke` switches on `this.kind`. Kinds 0, 1 and 2 cast the first argument to a `Composer`, touch the second as an `Integer`, and call `BrowserComposables.renderTabStrip`, `ModifierComponents.render` or `ThemeKt.AppTheme` with the stored value. The default case handles kind 3. It treats the first argument as a `CharSequence` and the second as a start index, then looks for the earliest position at or after that start where any delimiter in the stored `List` matches. A single-element list goes through `StringsKt.indexOf` with ignoreCase false. Otherwise a negative start is clamped to 0, and an `IntRange` from start to the text length is walked. At each position the first delimiter in list order that region-matches wins. The `String` path uses `regionMatches` and the general path uses `regionMatchesImpl`.

Nothing here is wrong. The problem is naming. Names like `intValue` for the moving start, `i3` and `i4` for the progression's step and last, `z` for the instance-of check, and `str` next to `str2` through `str6` make it easy to misread which value is the candidate, which is the result and which is the bound. The constructor's `i`/`i2` hide that the first int is dropped and only the second becomes `kind`. I'll rename these: `first` and `second` for the arguments, `value`, `text`, `start`, `delimiters`, `delimiter`, `candidate` and `found`, `range`, `step`, `last` and `isString`, and `changed`, `kind` and `value` in the constructor.

The code also invites restructuring. The two loops are near duplicates, and the `size() == 0` and `size() != 1` checks inside the `size() == 1` branch can never fire. I'm leaving all of that as it is. A rename is easy to verify as behaviour-neutral, and folding the loops or dropping checks would mix a logic change into a readability change. That belongs in a separate step, if at all.

I need to keep Java's scoping rules in mind. `found` is declared once at the top and assigned in both loops, so it must not be redeclared. The two `String delimiter` declarations inside the loop bodies sit in blocks separate from the single-delimiter branch, so they don't clash. `it2` can become `it` because the second loop is in the else-branch, a sibling scope. Locals named `kind` and `value` shadow the fields, and the constructor assigns through `this.`, so the mapping stays correct. `start` is reassigned during clamping and stepping, just as `intValue` was, so it has to stay a plain mutable local.

Beyond this class, the companion classes get matching treatment: `ComposableContent`, `BoxWithConstraintsContent`, `AvatarLoadSuspend` and `ContextToggleAction` have their parameters renamed to the fields they fill, except that `ContextToggleAction`'s `SettingsData` parameter becomes `item` while the field it fills is `model`. Call sites are unaffected, since only parameter names change. The comment above the kind-3 search says it returns the index and the delimiter length, but the pair actually carries the delimiter string. That wording probably deserves a look while I'm here.

Tests should pin down kind 3's observable results so any later cleanup is caught:
- A single delimiter found after the start, and one not found.
- A multi-delimiter list where list order decides, such as ["a", "ab"] against "ab".
- Case sensitivity.
- A negative start behaving like 0.
- A start past the text end returning null.
- An empty list returning null.
- The same inputs given as a `StringBuilder`, to confirm both branches agree.

For kinds 0–2, a light check that each dispatches to the right composable with the stored value is enough.